The resource type in com.brinera.analyzer.resource is being renamed from ResourceStrings to ResourceCatalog. The sort DTO, HYADTOSort, still declares its bundle field with the old type. It has to move to the new name so the code compiles and stays consistent with the rest of the codebase.

Right now HYADTOSort imports com.brinera.analyzer.resource.ResourceStrings. It declares the protected field res with that type, and fills it from ResourceBundleLoader.getBundle(ResourceBundleLoader.dtoSortBundle). The same rename is going through many other classes, such as the dialog panels, chart panels and ShowHideSetPoint. The need here is only to keep this class in step. I am assuming getBundle now returns ResourceCatalog; I still need to check that in ResourceBundleLoader.

The smallest correct edit is to change the import and the field's declared type. The initializer, the field's protected visibility and the bundle constant all stay as they are. Keeping an alias or a subclass under the old name would spread two names across the codebase, so a straight rename is cleaner.

Because res is protected, subclasses of HYADTOSort may refer to its type directly. Those need a look, along with anything else in the project that still imports ResourceStrings. A full compile of the project is the real test. A quick check that a sort string still resolves through res would confirm the lookup behaves the same.